The "Messages Sent" total is saved the moment a send is confirmed on the main screen, before anything has actually gone out. The stored total should count only messages the sending service has really sent, and should be stored in exactly one place.

Right now addToCounter reads "Sent" from the "Messages Sent" preferences and adds the part count ([0]), not the pair count. It puts the sum in textViewCounter and also commits it back to the preferences. That write happens on confirmation. The SendSMSBackgroundService probably records the count itself once it has sent, so a single send would be counted twice. If sending fails, it would still be counted. I still need to check the service's write to be sure it adds the same part count.

I'll drop the editor write from addToCounter and keep the displayed sum, so the user still sees the new total right away. The other option is to keep this write and strip the service's. I reject that, because then the number records intent rather than what was actually sent. One gap is that the label can run ahead of the stored value until the service finishes. The Clear menu item should still reset the stored value to 0.

The test should confirm a send, check that the label reads "Messages Sent: 4", then run the service's onStartCommand with the same intent. After that, the stored "Sent" should be exactly 4, not doubled.